The helper classes around the shop screen's fragment keep their fragment reference in a field called `this$0` and take constructor parameters named `yLShopFragment` or `i10`. These names say nothing about their purpose and make the code hard to read and review. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

ShopNavigationBarFactory is a two-argument lambda that inflates the navigation bar binding. It then writes three things back onto the YLShopFragment it holds: navigationBarBinding, rightButtons and a new YLNavigationBar built from the parent's context. It returns the binding root. The holder field is `this$0` and the constructor argument is `yLShopFragment`, which hides the fact that this is simply "the fragment being configured". Sibling classes use the same names: ShopBackPressAction, ShopDesignOrActivityProvider, ShopViewModelFactoryProvider, ShopPermissionHandler and ShopLocationHandler. ShopClickListener already calls its field `fragment` but still has `yLShopFragment` and `i10` as parameters.

I rename the field and parameter to `fragment` in every one of these classes, and rename `i10` to `variant`, so they read the same way. Every use of `this$0` inside the invoke bodies has to follow. Where a local copy of the fragment exists, I rename that to `fragment` too, which leaves it shadowing the field. This is a pure rename and no logic changes. The fields are public, so I still need to search the project for any outside reads of `this$0` on these classes. A check that the bar's binding, buttons and YLNavigationBar are still set on the fragment would confirm nothing moved.